The search bar's text watcher, like several other classes in the main and assist modules, refers to resources through R$string-style nested class names. These are not the normal way to reach Android resources. They read oddly and may not match what the build generates. Resource references should use the standard R.string form so the code is consistent and buildable across modules.

SearchTextWatcher imports com.iflytek.inputmethod.main.R$string. It calls R$string.button_text_cancel and R$string.doutu_search_text when it flips the cancel button between CANCEL and SEARCH modes. It also uses R$string.doutu_search_length_limit_tip for the toast shown when the text reaches length 15. The odd `$` form names the nested class directly instead of through its outer R class. That is unclear and not how Android sources normally address resources. The fix is to import the outer R class once and write R.string.x. The resource names and the surrounding logic stay exactly as they are.

This is not a one-file fix. SearchBarView, SpeechDialogHelper and InnerAppWindowActivity use the same pattern with R$dimen, R$id, R$layout, R$drawable and R$color. InnerAppWindowActivity imports from the assist module's R, not main's, so each file has to keep its own module package. Other files in the project probably need the same treatment, and I still need to search for any remaining `R$` references. There is no behaviour to test beyond the project compiling. A quick check that the cancel-to-search label swap and the length tip still show the right strings is worthwhile.